The in-app web view screen applies extra display and storage settings that some pages do not expect, so they can render zoomed out or laid out for a desktop width. Pages should open at their normal mobile scale, with JavaScript still working.

Right now WebViewActivity builds its WebView in code, adds it to mRlWebContainer, and pulls a WebSettings object to turn on JavaScript, DOM storage, wide viewport and load-with-overview-mode. Wide viewport together with overview mode makes the WebView honour desktop-width viewports and fit the whole page to the screen. That is probably why pages come out shrunk. DOM storage is not needed for the content shown here. I want to keep only JavaScript enabled, since the pages need scripts, and drop the rest. I could keep wide viewport and only drop overview mode, but the simplest faithful setup is the default one plus JavaScript.

Once only one setting is left, the local WebSettings variable and its import are no longer needed, so I call setJavaScriptEnabled directly on getSettings(). The WebViewClient, which keeps links inside this screen, and the WebChromeClient stay as they are. I still need to check whether any page loaded here relies on localStorage, because turning off DOM storage would break it. A test should load a page with a mobile viewport meta tag, check that it renders at device width rather than zoomed out, and check that scripts still run.